On the invite-detail screen, returning to the screen, clearing the time filter, or picking a new date reloads with whatever page number was last loaded rather than the first page. After paging, users can land on a later page or an empty result instead of the start of the list. Every reload should begin from page 1.

Right now onResume, the handler that clears the time filter (it resets month and day and sets tv_time back to "按时间"), and the date-picker callback that sets year, month and day from the chosen date all call mPresenter.userInviteInfo with the current value of p. Paging probably advances p elsewhere in the activity, so p keeps whatever page was last loaded. Once the user has scrolled past page 1, any of these fresh reloads asks for that later page under the new filter. Under the new filter that page may be empty or skip the first results.

The fix is to set p = 1 right before each of these three calls. I could move the reset into a shared reload helper. Keeping it inline matches how the calls are already written and leaves paging itself alone. I also need to reword the onResume doc comment, because it currently says the screen reloads "with the current page". I should check that the view replaces the list rather than appending when page 1 comes back. A test should cover three paths: after paging, resuming, clearing the filter, and choosing a date each request page 1 with the right year, month and day.